The knowledge-jobs test only checks that collecting a news article while logged out shows the login prompt. Logged-out users can also tap collect on clinical-trial and drug detail pages, and those paths are unguarded by tests. Extend coverage so every collect entry point asks for login and sends no favourite request. Also confirm the knowledge tab's symptom filter starts at "全部".

Today the article test clears the user, opens NewsContentActivity, confirms the "暂无语音内容" toast, taps "收藏" in the option popup, and checks that a dialog contains "您还未登录，请先登录" and that nothing reached /api/v1/member/knowledgefavourite. Collecting also happens from WebviewActivity (type "2", contentId "401", button web_iv_collect) and MedFriendWebActivity (type "4", contentId "301", button medFri_iv_collect), which I take to be the trial and drug pages. They should be pinned down too, so I am extending this test instead of writing new ones. I reuse the same logged-out state and put one favourite-endpoint check at the end, so it covers all three screens. I also rename the test to describe its wider scope.

Each tap needs its own login-dialog assertion right after it. That way a missing prompt on one screen isn't hidden by a dialog left over from an earlier step. Separately, the knowledge tab test switches to the knowledge fragment while logged out. Before tapping the clinical layout, I assert that fg_knowledge_tv_symptom reads "全部", so a wrong default filter label shows up. No production code changes here. If the activities behave differently, these assertions will show it.